The test CallbackContext records every result a plugin sends, even after a result that does not keep the callback open. Real Cordova would drop those later results. So tests pass for plugins that resolve a callback once and then keep reporting on it. The fake should deliver only what Cordova would deliver.

Right now the test Callback's sendPluginResult adds every result to its list with no condition. Several plugins rely on that. XgPushCallBackListener calls success() on each notification. BaiduSpeech's volume and data listeners call success() repeatedly. Tests of these plugins see every update, but on a device only the first update arrives, because success() does not keep the callback. I want the fake to accept a result only while the list is empty or the last result has getKeepCallback() set. That mirrors Cordova's rule that a non-kept result finishes the callback. Counting results, or throwing on a late send, would also expose the problem. Dropping the late result matches real delivery more closely and keeps last() meaningful.

Tightening the fake will break tests that reused a finished callback. The pay-cancel test in WXEntryActivityTest needs a fresh Callback. The plugins that stream updates need to send kept results: XgPushCallBackListener for notifications, BaiduSpeech for volume and data. The tests should then check that a second update reaches the same callback, such as a second volume reading or a second push URI. A non-kept result after a final one should be ignored.